The music tab of search is built against the old search adapter and an old presenter call signature, so it no longer fits the current search code. It should use the current music search adapter and presenter call. Keyword, page and every chosen filter, the kind of score included, must still reach the search.

SearchMusicFragment imports SearchMusicAdapter from com.elterio.zentelin.adapter. It calls mSearchInfoPresenter.esSearchMusicList with the named arguments pageIndex, searchKey and type. The adapter and presenter it needs are probably now the current MusicSearchAdapter in app.zentelin.adapter and a presenter whose esSearchMusicList names its parameters page, content and musicType. Because the call uses named arguments, those names have to match the presenter's exactly.

I import MusicSearchAdapter under the alias SearchMusicAdapter. That way the fragment's field and its other uses keep their names, and I avoid renaming through the whole class. I rename the three arguments. Their values stay the same: getPageIndex(isRefresh), searchKey and mFilterModel.musicType. Instrument, chargeType, difficultyLevel and audioTrackFlag already match and stay as they are. Empty filter strings from NewMusicFilterModel mean no filter, and they should pass through unchanged. A test should pin down three things. A refresh asks for page 1. A load-more asks for the next page. A chosen kind of score reaches the request as musicType. I still need to check that MusicSearchAdapter offers whatever the fragment calls on it.